Two test classes each build a minimal SVGA 2 file by hand, writing the same little-endian params bytes and zlib-deflating them. The avatar frame test has a private helper that fixes the height at 64, and the car review dialog test writes the same bytes inline for a 750 × 400 movie. The two copies can drift apart, and a fix to one will not reach the other. One shared way to build such a test movie is wanted, taking width, height, frame rate and frame count, with both tests using it.

Right now AvatarFrameInUseTest has a private svga(width) that builds a params message, with tag 0x0d for the width float, 0x15 for the height fixed at 64, and 0x18/0x20 for fps and frames, both set to 10. It wraps that as field 0x12 and deflates it. CarReviewDialogTest builds the same structure inline for 750 × 400, 20 fps, 10 frames. The only differences are the numbers, so this is plain duplication. It needs to live in one place, taking all four values as parameters.

I'll put an internal top-level svgaMovie(width, height, fps, frames) in the car test file, since that file already has the ByteBuffer, ByteOrder and DeflaterOutputStream imports. The avatar test then imports it from the store.car package and drops its own helper and its java.io/java.nio/zip imports. I make it internal, not a new utility file, because only test code uses it and both tests are in the same module. fps and frames are Bytes, because they go straight into the varint bytes. A single-byte varint only holds values below 128, so that is the real limit, and the test values stay well under it. params.size is also written as one length byte, which holds because params has a fixed length.

Behaviour has to stay exactly the same. The avatar test should still give each frame a file as wide as its id, with height 64, 10 fps and 10 frames, so shownWidth() still tells which frame is on screen. The car test should still see videoItem.width equal to 750. No new test is needed. Both existing tests should pass unchanged, since the shared helper produces the same bytes as the two copies it replaces.